When the user switches the height unit to centimeters on the fill-user-info screen, the converted height is stored in a variable named `inch` even though it holds centimeters. This misleads anyone reading or changing the height handling. The name should say what the value is.

When the unit changes to metric, this branch sets the shared weight unit label to "kg". It then converts the picked feet and inch columns with `CalcUtil.getHeightCmTofeet(options1 + 1, options2)`. It keeps the result in `inch` and selects `heightPv` at `inch - 30`. The nearby comment says the cm column is selected as the value minus 30, so 165 cm maps to index 135. The value is therefore centimeters, and the name contradicts both the comment and its own use. Height in cm now matters more, since the heart health value is being corrected to use height instead of age, so a wrong unit in a name is a real trap.

I am only renaming the local to `heightCm`, and behavior stays the same. I am leaving the CalcUtil method name alone. Its meaning is unclear too, but renaming it would touch its other callers, which still need a look first. The minus-30 offset and the options3 passthrough stay as they are. A test should pin down that converting a feet and inch selection back to metric still selects the right cm index, for example 165 cm at index 135.